The cloud print form list screen has fallen out of step with the list fragment it builds on and with the app's current way of asking whether the signed-in user is the owner. Its overrides and the fields it uses no longer match, so the screen does not build or its owner-only hooks are never called. It needs to line up again without changing behaviour. Only the owner may edit forms, see the print menu entries and the floating action button, and refresh after a load. Everyone else exports forms instead, and still gets menu item 23.

This fragment extends PrintFormListFragment and overrides a set of hooks to gate behaviour on ownership. Every owner check currently goes through CloudStockApp.getCloudInstance().isOwner(). The overridden hooks are setSelectionMode, addPrintMenu, showPrintFormDialog, onPrintFormIndexChanged, refreshPrintForms, loadPrintForm and showPrintFormMenu. The dialog hook uses baseActivity, dialogTitle, dialogMessage and PrintFormDialogListener. The base list fragment now uses different names for these hooks and fields, so the overrides here no longer bind to anything. Neighbouring cloud screens have moved their owner check to a static ConnectionManager.isOwner(), and CloudDocumentFragment now uses it too, so this screen should follow.

The mapping I follow is setSelectionMode to setFabVisible, addPrintMenu to addMenuItems, showPrintFormDialog to showFormNotice, onPrintFormIndexChanged to refreshForms, and showPrintFormMenu to showFormOptions. refreshPrintForms becomes refreshFormsAfterLoad, which now takes a formId, and I pass that id through to super unchanged. In the dialog, baseActivity, dialogTitle and dialogMessage become activity, noticeTitle and noticeMessage, and the listener becomes MultiActionDialogListener with the same arguments (0, this, form). For loadPrintForm, the base class apparently no longer declares a matching method, so I keep the method and its always-export body but drop @Override. Dropping the method would change behaviour for any caller that still reaches it, so it stays. Whether anything still calls it needs a look.

I considered leaving the old CloudStockApp owner call in place and only renaming the overrides. That would leave this screen as one of the last users of a path the rest of the cloud code is moving away from. One owner source keeps the gates consistent. The hook previously named setSelectionMode now controls the floating action button. Its logic stays the same: always call super with false first, then call super with the requested value only for the owner. A non-owner therefore always ends up without the button, whatever value is passed in. I keep the parameter name selectionMode, though it reads a little oddly now.

The other behaviours carry over exactly. In editForm, and in refreshFormsAfterLoad under its new name, non-owners are silently ignored. After a copy, and when a form is loaded, the owner opens the editor and others export via cloudPrintListPresenter.exportForm(formId, false). In refreshForms, any index other than -1 is exported and -1 falls through to super. In addMenuItems, only the owner gets the base menu entries, while item 23 is added for everyone with SHOW_AS_ACTION_ALWAYS. showFormOptions still opens the same popup resource with ListMenuItemClickListener.

Other files move in the same direction: CloudDocumentFragment, CloudProfileActivity's adapter fields and listeners, and a new expense categories list. Whether the presenter and listener classes referenced here already exist under the new names still needs a check in the wider project. The final modifiers stay, so nothing further down can override these hooks.

Tests should cover both roles. For a non-owner, the FAB stays hidden even when true is requested. editForm and refreshFormsAfterLoad do nothing. Copy and load paths export with false. The menu contains item 23 but no base entries. For an owner, the FAB follows the argument, the base menu entries appear, and editing happens. For refreshForms, -1 reaches the base implementation and any other index exports. loadPrintForm should export even for the owner.